The shared helper class in `android.support.v4.media` has one-letter names, `a_2` with methods `a`, `b` and `c`. They say nothing about what the helpers do: compute a discounted print total, join a URL from its parts, and start a string builder. Callers such as the print option screen read as noise. The helpers should get descriptive names so call sites are readable, with behaviour left exactly as it is.

Today the class `a_2` holds three static helpers. `a` returns the print price for a size times the count, minus the discount. `b` appends server, folder and file to a builder. `c` simply returns `new StringBuilder(start)`. In this activity, `c` builds the "can't resize" message with the paper size description, the empty builder passed with the copy count to `CountFormatter.setCount`, and the "(n/total)" page label. Nothing is wrong with the behaviour. The only problem is the names. I am renaming the class to `TextAndTotals` and the methods to `printTotal`, `appendUrl` and `newBuilder`. It stays in the same package, so call sites keep their fully qualified form and only the identifiers change. Replacing the builder calls with plain `new StringBuilder` or string concatenation is also possible, but that touches more logic than a rename should.

Because this is a pure rename, every reference has to move with it. That covers the dialogs, frame and product screens, the DraveLin SQL strings and the CydaVo page titles. Other files probably call `a` or `b` too, so I still need a project-wide search for `a_2` to confirm nothing is left unreferenced. A compile of the whole project pins this down. Beyond that, the existing string outputs such as "(3/5)" for index 2 of 5 should stay unchanged.